The settings loader opens its SharedPreferences with a bare literal 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the mode from the code itself, without relying on that comment.

Right now loadSettings in AppSettings calls getSharedPreferences on the app with the name "SaAppSettings" and the integer 0, and a comment explains that 0 is MODE_PRIVATE. The behaviour is fine. The problem is that the meaning sits in a comment and not in the code, and a comment like that can drift. I want to pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Then I cut the comment down to the part that still carries information: the file name has to match the one SettingsFragment uses. I'm adding the import rather than writing android.content.Context out in full. This matches the same tidy-up elsewhere, where a fully qualified Handler is being shortened.

There is no change in behaviour. MODE_PRIVATE is 0, so the same preferences file opens in the same mode, and the getPref defaults stay as they are. A good check is that settings saved before the change still load afterwards, for example ShowStatusBar and ScreenshotsFolder. I also need to confirm that SettingsFragment still uses the same name. A reasonable test reads back values the fragment wrote.